In the users compliance list, clicking a user who sits in the third slice of a page does not bring the view to that user's page. The page lookup only checks the first and second slices, so the page stays where it was. Separately, the list view's disposable container starts out null. Its subscriptions should be cleaned up when the hosting dialog's view is destroyed, so nothing lingers after the dialog closes.

Today getPageOfUser walks from currentPage through pageIndex. For each page it asks getUsersListByPage for the first slice and then the second slice (secondListInt), filters each for userClicked by ==, and returns the page index on a match. A user who lives only in the third slice is never matched, so the method falls through and the page doesn't change. The fix follows the existing pattern: after the second-slice check, fetch the slice for thirdListInt, filter it the same way, and return tempIndex if it is non-empty. I'm keeping the sequential style rather than refactoring into a loop over slice constants, to stay consistent with the surrounding code. I also update the comment to say three slices. Matching still uses ==, so equality on NomeUser still governs hits.

For cleanup, I initialize compositeDisposable to a fresh CompositeDisposable instead of null, so it exists from construction. The dialog fragment disposes it in onDestroyView, before calling super. A test should click a user placed in the third slice of a later page and assert that the returned page is that page.